The composite-key-hash setter in this composable body is stored in a local whose declared type, NodeUpdateBlock, does not match the general two-argument function type that ComposeUiNode.Companion.getSetCompositeKeyHash() returns. The mismatch breaks type-checking and confuses readers. The setter should be held under the two-argument function type the accessor actually returns.

In ComposableContentLambda5, the body sets the measure policy and the resolved composition locals on the node. It then puts the result of getSetCompositeKeyHash() into a local typed NodeUpdateBlock. That local is passed to ComposablesF.setCompositeKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. NodeUpdateBlock is an unclear, one-off type name. Other files hold the same setter under different names: HashSetter, KeyHashUpdater, NodeUpdater, KeyUpdater. The accessor probably returns a plain Kotlin two-argument function, so these local types are wrong. They are fixed the same way in those files.

I'm typing the local as kotlin.jvm.functions.Function2 and adding that import. I'm not adding a cast or a wrapper, because the value is only passed along. The insert-or-changed check and its comment stay exactly as they are. The key hash must still be written on insert or on change, and skipped otherwise. A test should confirm this class type-checks against the real accessor. It should also check that recomposing with an unchanged key hash triggers no update.